With the super-app navigation on, the homepage shows the services block's boxes but not the super-app categories grid that the server's navigation also provides, so categories such as Food and Grocery never appear above the feed. The home should show that grid when there are categories, let a tap open the category's service the way a service box does, and hide the grid otherwise.

Today HomepageFragmentV1 observes only the services navigation and fills servicesList, which it hides when there are no boxes. The bound reference for the top navigation exists, but it routes through a static forwardSuperServicesRender helper and takes a `resource.Resource` type, while the rest of the fragment uses Result2. So nothing renders the categories section into the superAppGrid view. I plan to add updateSuperAppTopNavigation on the fragment, taking a Result2 of SuperAppCategoriesSection, and point the reference at it. I import Result2 under the Resource alias so the reference's signature stays the same. In onViewCreated I observe observeSuperAppTopNavigation and set the grid's item click listener to the same ServiceClickReference the boxes use, so both open services the same way.

The grid is visible only when the result is a Success with a non-empty categories list. That covers loading, failure and an empty section. I call setItems only when there are categories, and I pass columnCount only when the section is the Impl variant. The test should pin down that, with the flag on, the grid lists "Food" and "Grocery" alongside the Courier box, and that a box still opens its service afterwards. The existing test is renamed to cover this.